The two EPG requests in HomeFragment are built with raw OkGo `get` calls, and every builder step is wrapped in repeated `(GetRequest)` casts. That makes both call sites hard to read, ties the code to an unchecked raw type, and probably causes rawtype and unchecked warnings. The requests should be written as a plain, typed fluent chain, without changing the URL, headers, tag, cache mode, or callback each request uses.

Right now both the fallback path in the try block and the main path that uses `apiUrl` call `OkGo.get(...)` with no type argument. Because the request is raw, each builder method (`removeHeader`, `headers`, `tag`, `cacheMode`) gives back something that has to be cast to `GetRequest` again before the next call. That is why there are four nested casts at each site, and why `GetRequest` has to be imported.

The fix I'm choosing is to supply the type argument directly as `OkGo.<String>get(...)`. The builder methods return the self type, so once the request is typed the chain keeps its type from one call to the next. Every cast can go, and so can the `GetRequest` import. I'm using `String` because `EpgCallback` probably handles the response as a string. I still need to confirm that its generic parameter really is `String`, because otherwise `execute` will not compile against a `GetRequest<String>`. I'm not keeping the casts and only typing them, because that would leave the noise in place. A shared helper method is also more than two call sites need.

The behaviour has to stay exactly the same. Both sites keep the same header removal and the `headers(..., AppEnvironment.userAgent)` call, `tag(this)` so that `cancelTag(this)` still works, `CacheMode.NO_CACHE`, and `EpgCallback` with index 1 or 0 as before. The surrounding try/catch stays as it is. A test should check that both requests still carry the user agent header and the fragment tag, skip the cache, and reach the correct `EpgCallback` index. It should also check that cancelling by tag still stops the pending request.